Session loading and the shared helpers call logging and relay utilities through unclear names such as a_2 and c_2, and read an account property that no longer resolves. They should use the project's standard Timber logging and current model accessors, so the code builds and failures are readable.

SessionManager logs a failed credential parse through a_2.a with an unclear import, c.a.a_2. The account getter reads appUser?.account. The same a_2 helper appears in the context extensions, where a failed .nomedia write goes to a_2.b. UserSyncController builds its trigger with c_2.a. I switch these to Timber.e and Timber.w, plus PublishRelay.create. That makes the error level explicit, and a reader sees exactly what happens on the parse-failure path. Behaviour stays the same: the exception is still caught, logged with the same message, and the session stays empty.

AppUser probably now exposes its account through a getAccount() function, not a property. So the getter here calls that, as UserSyncController does in its relink loop. The repositories move to get* calls the same way. I still need to check every other call site of .account on AppUser. A test should check that a malformed stored credential leaves the session empty without throwing, and that account still returns the stored user's account.